The field tree in the change-source-field dialog has to keep filtering by name now that document fields use the reworked model: children live only on composite fields, and parent and child navigation is named differently. The dialog should still hide fields whose names do not contain the filter text (case-sensitive) and keep the ancestors of every match visible, so nested matches can still be reached.

Today the filter walks the tree with an explicit stack. It pops each DocumentField, calls setVisible(false) on it, pushes getSubItems() when hasSubItems() is true, and collects the fields whose name contains filterText. It then calls setVisible(true) on each match and climbs getParentItem() to make every ancestor visible too. The reworked model no longer offers those calls. Fields report hasChildren() and getParent(), and only a CompositeField carries getChildren(). Visibility also stops being a flag built into the field. I store it as an attribute keyed by FieldFilter2.class, so the state belongs to that filter and cannot clash with other per-field state. I still need to check that FieldFilter2 reads the attribute under the same key and treats a field with no attribute sensibly.

The cast to CompositeField happens only once hasChildren() returns true, which assumes hasChildren() is true only for composites. The content provider checks instanceof CompositeField before it casts rather than relying on hasChildren(), so that relationship is worth confirming. A test should pin down three things. A match nested a few levels deep is marked visible along with each ancestor. Siblings that do not match stay hidden. The name test stays a case-sensitive substring check, and a tree full of leaf fields does not fail on the cast.